The refresh page binding exposes the empty-state layout as `contentLayout` and the status-bar spacer as `topView`. These names hide what the views are, and they differ from the collect and follow screens, which call their empty-state view `emptyView`. Callers should get names that say what each view is.

RefreshPageBinding takes `headerPadding` and `contentLayout` in its constructor and stores them as `topView` and `contentLayout`. In FragmentStudyBinding, `headerPadding` is the `v_status_bar` view and `contentLayout` is `ll_no_course`, the "no course" empty state. Code that shows or hides the empty state, or sizes the status bar, has to reach through names that describe neither job. ActivityCollectBinding and ActivityFollowBinding already use `emptyView`, so this class is the odd one out.

I'll rename only the public fields, to `statusBarView` and `emptyView`, and keep the constructor signature as it is. That way subclasses like FragmentStudyBinding, which pass views by position, need no change. Adding alias fields next to the old ones would leave two names for one view, so I won't. Every caller that reads `topView` or `contentLayout` from this binding probably breaks and still needs a look. The comment above the assignments also still says `topView`. A compile check plus an assertion that `statusBarView` and `emptyView` are the `v_status_bar` and `ll_no_course` views would pin down the mapping.